The like-animation view that auto-adds a favor every 500 ms is written against a reactive library exposed only through unclear short names (lp.i, n_2, a_2, b_2, with calls like J, N, P, a). That makes it hard to read, review or maintain. It should use the ordinary RxJava 2 names for the interval timer, mapping, main-thread observation and disposal, and keep behaving exactly as it does today.

Right now DivergeViewThird keeps a b_2 handle in autoDisposable. When auto-play starts, it disposes any previous handle, then builds i.J(500, MILLISECONDS). It maps each tick to a random index below mListIcon.size, hops threads with P(a_2.a()), and subscribes an n_2<Int> whose onSubscribe stores the handle. These short names line up with RxJava 2 calls: Observable.interval, map, observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and Disposable. Other files in the same sweep use that mapping for P(a_2.a()), n_2 and b_2, for example MsgTabBubbleUIListener and FruitGearsView. So I'm replacing the names and imports one for one, not reworking the timer as coroutines or a Handler loop. Those would change the threading and the cancellation behaviour.

The chain's semantics must not change. The 500 ms period stays, the emission stays on the main thread, and the handle must still be stored in onSubscribe so the existing dispose-before-restart and any later dispose calls still work. The field type changes to Disposable along with the callback signature. I still need to check the rest of the observer methods and the other callers of autoDisposable. A check should show that starting auto-play twice leaves only one timer running.